The two potion cooldown counter pairs on Game are exposed under the names cooldownA and cooldownB. These names say nothing about which item type each pair serves, so anyone reading the item-slot drawing, the tick loop or the potion-use code has to work that out. The settings array flagBytes is in the same state: it holds booleans, not bytes, and the name hides that it stores the player's settings toggles. I want names that state what each array is for. Behaviour, saved data and the number of flags must not change.

Right now Game keeps two int[2] pairs. The slot renderer reads cooldownA only for items whose type is 2 and cooldownB only for type 3. The ItemInfo use path compares entry 0 with entry 1 of the matching pair and decrements entry 0 to start a cooldown. GameCanvas ticks both pairs down through decrementCounter. So each pair belongs to exactly one item type, and the letter names hide that. The boolean[11] called flagBytes is written and read one boolean at a time in section 2 of the save code. PopupMenu uses it for the on/off labels, for the disabled check on entry 3 and for the bit packing, which carries eight of the flags. Flag 5 is not packed and drives sound playback instead.

I'll rename the fields and their getters to cooldownType2, cooldownType3 and settingFlags. Folding the two pairs into a single array indexed by type would also work, but it would touch every index expression and risk off-by-one mistakes. A straight rename keeps the semantics identical. The sweep drawing in this screen is left exactly as it is, including the countdown text that is positioned from i rather than from slotX and slotY. This change is only about names.

Every caller has to move together: this screen, PopupMenu, GameCanvas, ItemInfo and ItemInfoTest, and probably some other files that still need a grep. The save format does not change, because the loops still run over the length of the same 11-element array in the same order. I'll rename ItemInfoTest along with the rest. It should still pin down the existing behaviour: with the type-2 pair set to 5000/5000, using a potion leaves 4999 and sends "add:78", and a second use fails with "药品冷却中！". A busy type-3 pair rejects a type-3 item, and a type-3 use decrements entry 0 to one below entry 1.